The AdMob ad platform has no test coverage against the ODM advertising configuration. The existing platform tests only set up ODM entries for type 4 and the disabled Kaijia entry (type 6), so nothing checks how AdMob reads its entry. I want a test that pins down three things. The factory must hand back an AdMob native ad for an AdMob ad type. No splash may come back for the AdMob splash type. The native placement id must come from the AdMob ODM entry, whichever AdMob type the instance is asked for. Without this, a regression in AdMob setup goes unnoticed.

The test class builds a shared `JAODMManager` from a JSON fixture. That fixture has two enabled type 4 entries ("odm-a" first, then "second") and a disabled type 6 Kaijia entry. The existing tests assert that AdHub and Kaijia take app id and key from those entries, though Kaijia's splash placement comes back empty. AdMob is never exercised, so how it maps onto the ODM config is unverified. From the factory calls I plan, it looks like AdMob answers to more than one ad type code (9, 10 and 12), all backed by one ODM entry of type 8. I still need to confirm that mapping in `ADFactory` and `AdMob` before relying on it.

I am adding a type 8 entry to the shared fixture rather than building a separate manager in the new test. That keeps every platform reading from the same configuration, and the other tests already work this way. I append it at the end. The type 4 ordering and the disabled Kaijia entry stay as they are, so the earlier assertions should not change. The new entry has an empty key and an empty splash, and the native id is "am-n". That models an AdMob setup that only serves native ads.

The test pins three behaviours. `ADFactory.genNative(mContext, 10)` must return an `AdMobNativeAD`. `ADFactory.genSplash(mContext, 9)` must return null, probably because AdMob offers no splash here or the entry has none; I want to check which is true. `AdMob.instance(12).getPlacementIdOfNative()` must return "am-n". That last check shows a different AdMob type code still resolves to the same ODM entry. No production code needs to change for this.